The refresh paths in WeatherTileView and many other date and clock views read the shared app list from LauncherState into a local that is never used, and keep imports only for that. This is noise that suggests a dependency that does not exist. The views should stop touching the shared list while refreshing exactly as before.

In WeatherTileView, both refresh paths create a Handler, build a CompactWeatherRefresher, assign LauncherState.apps to an unused local named entries, and then post the refresher with a 350 ms delay. The comment above the read already admits that the value is not used. The same dead read appears in SpacedDateView, DayBadgeView, FullDateView, DateBannerView, the week calendar views, the date card views, and inside NLService's badge loop. So I am dropping it everywhere rather than only here, along with the List and ListEntry imports that exist only for it. I keep the LauncherState import, probably because other code in these classes still uses it, but that needs a check in each file. NLService still uses List and ListEntry for its folder list, so its imports stay.

The one behaviour this could change is when LauncherState gets class-initialized, since the read is a static field access. It is probably initialized long before any view refreshes, but I will confirm that. The "Read of the shared entry list" comments in this file become stale and need a look. A test should pin down that each refresh still posts its runnable after 350 ms and redraws the view.